The TV series player screen does not work. Opening an episode from a season should play it, but none of the screen's behaviour is written in Java. It should play the chosen episode and offer to continue from a saved position. Remote keys should show the controls, pause, seek and move between episodes, and Back should ask before leaving. Viewers should be able to pick subtitle, audio and aspect options. At the end of an episode the next one should be offered. Where each episode stopped, and which episode the series was left at, should be remembered so the series lists can show it.

Right now XCSeriesPlayActivity declares almost all of its lifecycle, key, click and player-listener methods as native with no Java body: onCreate, onPause, onStop, dispatchKeyEvent, onClick, and the PlayerEventListener callbacks. The helpers that those would use are native too, including playEpisodeAt, startPlayback, startControlsTimer, applySubtitle and playSection. The screen therefore has nothing in Java that builds the player, reads the intent or wires up the buttons. Opening it probably fails as soon as onCreate runs. The mobile series player and the movie player are being filled in along the same lines, so I'm matching their shape: an ExitDialogFragment on Back, a Handler on the main looper, and Toasts for errors.

onCreate reads the series name, season position and name, the episode list and the starting position from the intent. It looks up the views, creates a DefaultTrackSelector and an ExoPlayer, and puts the season's episodes in a horizontal strip. That strip needs one new field, seasonPosition. playEpisodeAt builds the stream URL and saves the series as left at this episode. It then looks for a ResumeModel whose name matches seriesName plus the episode title, ignoring case. If one has a position above zero, a resume dialog is offered. Otherwise it starts from zero and shows the controls. saveResume stores the position and a percent of the duration under that same key, and a position of 0 just removes the entry. releasePlayerResources saves 0 once the player has reached STATE_ENDED, so a finished episode is not offered for resume again.

I could lean on StyledPlayerView's built-in controller and its track dialogs. The layout, however, already has its own buttons, a seek bar and the episode strip, and the app has its own TrackSelectFragment and SubtitleTrackFragment. Driving these myself keeps this screen consistent with the others. In dispatchKeyEvent, a D-pad press while the controls are hidden only shows them and focuses play/pause. While they are visible, a press restarts the hide countdown and then goes through to normal handling. startControlsTimer sets lastIndex to 5 and posts primaryPlayer one second out. CountdownRunnable probably ticks that down, which would give the intended five seconds, but I need to confirm it does. setControlsActive blocks descendant focus so hidden controls cannot take D-pad focus.

Edge cases. Previous does nothing on the first episode and Next does nothing on the last. The audio button shows a toast when the stream has no audio groups. The subtitle list adds a "no subtitle" entry at the end, and its initial selection is clamped with Math.min against the list size. Track lists flatten every group's tracks into one list, so selectTrack has to walk the groups, subtracting each group's length, to turn a list position back into a group and an index. trackNames falls back from label to language to a running number. onVideoSizeChanged only sets the aspect ratio while currentIndex is 0, so a user-chosen ratio is not overwritten. dispatchKeyEvent and onStop both check player for null. onStop saves the position, releases the player and finishes.

Several collaborators need a look so their indices route back into this activity correctly. Those are PlayerCallback, SeriesPlayControlListener, SeriesNavigationListener, PlayerPositionListener, DispatchListener with 16 and CallbackDispatcher with 22. I also need to check that ResumeSeriesTransaction and the ApiClient resume-list methods exist with these signatures. onFocusChange, onProgressChanged and the seek-bar tracking methods stay native here.

Tests should pin down several things. The first D-pad press only reveals the controls. Back opens the exit dialog. Previous and Next do nothing at the two ends of the season. selectTrack maps a flat position across several groups to the right override. trackNames falls back in the right order. saveResume removes the entry at 0 and stores the right percent. An ended episode leaves no resume entry and offers the next title, or the exit text after the last episode.